In the "More" screen's setup, the local variables holding each menu row do not match the view ids they are looked up with. For example, `equipMenu` holds `aboutus_menu`, `updateMenu` holds `setting_menu`, and `codeMenu` holds `nfc_menu`. A comment even warns readers that the names are wrong. This makes the code misleading and easy to break when someone edits a row. The wanted outcome is that each variable is named after the menu it actually references, so the comment is no longer needed. Behavior must not change.

Right now `onCreate` in `MoreMenu` looks up six views by id: `aboutus_menu`, `setting_menu`, `share_menu`, `help_menu`, `update_menu` and `nfc_menu`. It registers the activity as both click and touch listener on each. The locals they land in carry names from some other menu: `equipMenu`, `updateMenu`, `settingMenu`, `aboutMenu`, `increaseMenu` and `codeMenu`. All of them point at the wrong thing. `updateMenu` holds the setting row and `settingMenu` holds the share row. The existing comment explains that this is harmless because `onClick` and `onTouch` dispatch on the view id, not the variable. That is true, but it is a trap for anyone who adds per-row logic later.

The fix is a pure rename, with each variable named after its id: `aboutUsMenu`, `settingMenu`, `shareMenu`, `helpMenu`, `updateMenu`, `nfcMenu`. With the names honest, the warning comment has nothing left to warn about and goes away. Two of the new names, `settingMenu` and `updateMenu`, are already in use but on different rows. I have to rebind them carefully rather than do a naive search-and-replace, or I could end up with a duplicate declaration or a swapped id. I'm keeping the ids, the order of lookups, and the calls to `setOnClickListener` and `setOnTouchListener` exactly as they are. These are method-local variables, so nothing else in the class should need to change, though I'll glance at the rest of the file to confirm.

A test doesn't add much here. The thing to check is that each of the six ids still gets both listeners, so every row still responds to taps and touch feedback as before.